The summary screen's launch callback cannot be used where the screens need it. Its constructors only accept kotlinx's internal ContextScope, so a caller holding an ordinary coroutine scope cannot build one. It also implements only Function0, so it cannot be passed where the UI helpers expect their own zero-argument callback type. I want it to take any coroutine scope and to be usable as that callback. When invoked, it should still launch the navigator coroutine for a MutableState or for a Customer and return immediately. This matters because the helpers that now reference it need to wire it into click handlers.

Right now SummaryLaunchLambda fixes its mode in the constructor. Mode 0 keeps a MutableState and launches NavigatorStateCoroutine. Mode 1 keeps a Customer and launches NavigatorCustomerCoroutine. Both paths call BuildersKt.launch on the stored scope with the flag 3, which marks the context and start arguments as defaulted, and return Unit.INSTANCE. The scope field and both constructors are typed as ContextScope, which is the internal implementation class, not the public interface. That ties the lambda to whatever concrete object happens to back a scope. The class also implements only Function0. AppUiHelpers is starting to use SummaryLaunchLambda, and it works with I3.a_2 for its zero-argument factories and callbacks. Probably the onClick slots expect that type too, so a plain Function0 won't fit.

I'll widen the field and both constructors to CoroutineScope and add I3.a_2 to the implemented interfaces. The body stays a single invoke that switches on mode. I'll route the launch through S3.y_2.r with the same argument shape: scope, null context, start 0, the coroutine body, and the defaults mask 3. I expect that is the launch helper the surrounding UI code already calls. I still need to confirm its signature takes a CoroutineScope and matches BuildersKt.launch semantics. An alternative is a separate adapter class that wraps this lambda in I3.a_2. That would add one more object per recomposition for no gain, so implementing the interface directly is simpler.

Every call site that constructs this class needs checking. The ones passing a ContextScope still compile, since it is a CoroutineScope. The new ones in AppUiHelpers should now compile too. I also have to confirm that I3.a_2's single method doesn't clash with Function0's invoke. A test should check that invoking the lambda in mode 0 launches the state coroutine with the given MutableState, and in mode 1 launches the customer coroutine with the given Customer. It should also check that each call returns Unit without waiting for the coroutine to finish.